From My Center, the notes entry opens the old note screen. It should instead open the new notes home, which lists each course with its note count. Until then, users reaching their notes from My Center miss the course-grouped view.

In MyCenterFragment's click handling, the notes case first checks UserManager.requireLogin and returns if the user is not logged in. Otherwise it builds an Intent for MyNoteActivity and starts it. The new notes home, NoteHomeActivity, shows one row per course with its name and note count through NoteListAdapter. Nothing in My Center points to it yet, so the fix is to retarget that Intent at NoteHomeActivity and swap the import. The login guard and the startActivity call stay as they are, so logged-out users are still stopped before any screen opens.

I am not removing MyNoteActivity here. Other places may still launch it, and that needs a check before it is deleted. NoteHomeActivity probably needs a manifest entry, which I should confirm. A test should pin down that tapping the notes entry while logged in starts NoteHomeActivity, and that while logged out no activity starts.